In DividerItemDecoration, the local flags in skipBetweenViewTypes and skipViewType have names like skipType1, skipType2 and skipDivider. They are set when a type *is* in the allow-list, so the names suggest the opposite of what they mean. Rename them so the logic reads correctly, with no change in behaviour.

Both helpers return false early when itemTypeWithDivider is empty. Otherwise they loop over the list and set a flag when a class matches. skipViewType then returns the negation of its flag, so it skips a view type that is not listed. skipBetweenViewTypes returns true unless both classes are listed. The flags mark membership in the list of types that get dividers, yet they are named as though they already mean "skip". That leaves a reader puzzling over why the result is negated. Renaming them to viewTypeListed, otherViewTypeListed and listed makes the negation read as intended.

I could rewrite the loops with `in` or `any`, which the code invites. I'm keeping this to a rename so the behaviour stays identical and the change is easy to review, including the empty-list early return. Nothing outside these two private functions needs touching. Existing tests on which dividers appear should pass unchanged; if any exist, they already pin this down.